Recommended banner items cached locally keep only the id, user id and logo. The server also sends the item's channel, title, link id and app URL. Without these, a cached banner can't show its title or open the train, job, course or page it points to. The cache should store and restore all four.

Today the RecommendsBannerItem_Table property class declares only id, userId and logoUrl, and ALL_COLUMN_PROPERTIES lists just those three. The model is gaining channel, title, linkId and appUrl from the JSON. Queries and the adapter need a Property for each so they can address the new columns. I will add String properties for channel, title and appUrl and an Integer one for linkId, and append all four to ALL_COLUMN_PROPERTIES in that order. The order must match the column order the adapter uses for binding, creation and insert.

The adapter changes alongside this: content values, bind positions, the insert and create queries, and cursor loading. linkId is a primitive int, so it reads back as 0 when null. Existing installs probably have the old table, and CREATE TABLE IF NOT EXISTS will not add the new columns. A migration or version bump still needs a look. A test should save a banner item with all four fields set, load it back and check them, and also check that a null channel, title or appUrl comes back as null.